The camera-switch analytics ask the old video client which camera is facing, while the call's local video is actually captured by the partner remote-session call data source. That source should expose which camera it captures from, so the front/back tracking events read the right value.

Today `PartnerRemoteSessionCallDataSource` builds its `CameraCapturerCompat` lazily with a hard-coded `CameraSource.FRONT_CAMERA`. No other code can ask which camera it uses. So `SwitchCamera` reads `repository.videoClient.currentCameraFacing()` from a different client. That answer is not tied to the capturer that produces the call's video. I pull the source into a public, documented `val`, and the lazy holder reads that same value. The capturer and anyone asking about the camera then cannot disagree. I prefer this to keeping a separate facing query, because that query is a second source of truth.

`SwitchCamera` moves to the `app.modules.CameraSource` enum and compares against it. It probably reaches this class through `callUseCase.callManager`, and I still need to confirm that. Its tracking calls also move to `trackEventWithParamsUseCase.trackEvent`. The value stays fixed at front, and whether it should follow a camera switch still needs a look. A test should pin down that a default data source reports the front camera, and that `SwitchCamera` then tracks `PARTNER_CALL_VIDEO_CAMERA_FRONT`.